The news screen cannot be built or used as it stands. It refers to its views, its feed request, its tab lists, its image loading and its native ad through names that say nothing. Some calls, such as the toolbar setup made on the R class, cannot compile at all. It should be rewritten against the project's own view binding, request queue, constants and ad types. Then it compiles and the screen behaves as described. That means tabs per stored country, an RSS feed per tab, swipe to refresh, items with preview images, and a native ad request.

Right now NewsActivity types its binding as d2 and reaches its views as N, O, P and Q. It builds its request from h0, r and k, and sets a retry policy through f(1.0f, 600000, 1). It reads the tab lists from c.f and c.g and hands images to k5. The toolbar calls are made on com.garletix.worldnoor.R, which cannot work. It is unclear what most of these names are, so I can't reason about the behaviour or keep it compiling. The comments still describe the intent well, so I'll rebuild each piece on the real types and keep that intent.

For the layout I'll use ActivityNewsBinding and its fields pbNews, rvNews, swipeContainer, tabLayout and toolbar. Those fields have to exist on the binding, so the generated binding and its Impl must map all five ids. The list needs a real adapter. I'll write a NewsAdapter that holds NewsItems and binds title, date and bitmap through ItemForNewsBinding. It also gets a setPreview(link, bitmap) that marks every item with that link as loaded and notifies each of those rows.

Requests go through a single app-wide Volley queue, a VolleySingleton on the application context. requestNews keeps its shape. It cancels everything tagged "KalamTime", cancels newsJob, shows pbNews and issues a StringRequest with a DefaultRetryPolicy of 600000 ms, 1 retry and a 1.0 multiplier. It then clears the DiskBasedCache. On success I parse the XML with Jsoup's XML parser and map each item's link, pubDate and title into a NewsItem. I still need to check that the NewsItem constructor really takes those arguments. Those items go to the adapter, and a coroutine in lifecycleScope then walks the items calling loadPreviewImage. On error I hide the spinner and stop the refresh indicator so the screen doesn't hang.

The tab lists move into Constant as newsTabs and newsTabsIran, each built from a few titles and a search feed. Pakistan and the default case use newsTabs; Iran uses newsTabsIran. In the default case the URL is built from the title and userLocale's displayCountry. The toolbar gets its colour, title and back icon, and the back button calls finish(). The tab listener becomes an OnTabSelectedListener that requests the tab at its position, and refresh re-requests selectedTabPosition. I'm dropping the explicit component wiring. userLocale now reads sharedPrefsHelper.applicationLanguage, so I still need to confirm that BaseActivity supplies sharedPrefsHelper, and that that property holds the stored country code the comment describes.

Inside loadPreviewImage, I use Globals.isNetworkAvailable and Jsoup.connect(url) with ignoreContentType(true). Glide loads into a CustomTarget that forwards the bitmap to newsAdapter.setPreview. loadNativeAd uses AdLoader.Builder with a unit id from a new string resource, news_native_ad_unit, which must be added. It also takes a logging forNativeAd callback, NewsAdListener on AdListener with an empty onAdFailedToLoad, default NativeAdOptions and a plain AdRequest. Failures are logged with Log.e and not retried, which matches the existing comments.

Some edge cases stay as documented. A tab-and-URL list with fewer than two entries still throws IndexOutOfBoundsException. A tab position beyond the constant lists would also fail, so the tabs must come from the same list that getTabTitleAndUrl indexes. Feed items that share a link all get the same preview. Tests should pin down that the tabs created match the chosen constant list for Pakistan, Iran and other countries. They should check that a sample RSS string becomes items with the right titles, dates and links, and that the error path hides pbNews and stops refreshing. They should also confirm that setPreview updates only rows whose link matches, and that refresh re-requests the selected tab.